The async DID client wrappers do not agree on how they reach the native library. Some use `FutureRegistry.lib` as a property, some call `FutureRegistry.lib()`, and some call `FutureRegistry.library()`. Every poll, start and drop call for these futures should go through one entry point to the loaded native library. That makes the wrappers consistent and stops tying native calls to the future registry.

Today the detach-key-from-key-agreement poller makes its native calls through `FutureRegistry.lib`. There are three: the `_poll` call and two `_drop` calls. One drop runs after the future completes and the other runs on the exception path. Sibling wrappers reach the same native library in different ways, using `FutureRegistry.lib()` or `FutureRegistry.library()`. So the library handle is exposed through at least three spellings on the registry, and the registry does two jobs: tracking pending handles and serving the native binding. I want every wrapper to call `_UniFFILib.INSTANCE` from the `tortevex` package directly. I prefer that to settling on one registry accessor because the registry then only tracks futures (`FutureRegistry.handles`, `futures()`, `pendingFutures()`), and those uses stay as they are.

Each file needs the `tortevex._UniFFILib` import. That includes the attach-key, get-document, metadata, list-users and delete-key wrappers. Call order has to stay exactly the same: the handle is removed before the drop, and the pointer dropped is the one that was polled. After this, any of the three registry accessors may have no callers left, which I still need to check. A test should cover each poller reaching ready, error and exception. It should confirm that drop runs exactly once on the polled pointer and that errors from drop are still reported.